The push receiver crashes when a payload arrives that is not valid JSON for NotifyBean, or that has no type. Gson throws, or the type is null and the service fails further down. Separately, the "authorize data?" notification builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT only. Newer Android versions reject that, and the tap intent is not tied to our own app. Malformed payloads should be logged and ignored, and the authorization notification should keep working on current Android releases.

Right now the message handler logs the raw data and passes it straight to new Gson().fromJson(data, NotifyBean.class), then calls notifyBean.getType(). Malformed JSON makes Gson throw a JsonParseException, which escapes the service callback. An empty or "null" payload makes fromJson return null, and a JSON object without a type field leaves getType() null. The type is then used to decide what to do, so these cases probably fail with an NPE later. I want to catch JsonParseException and log it with the exception, then return early when the bean or its type is null. Both cases drop the message with a log line rather than trying to guess a default type.

In the notification builder, the Intent for Constants.authDataNotificationAction is implicit and the PendingIntent uses FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 must state mutability, or PendingIntent creation throws. The intent carries a fixed extra that nothing needs to fill in later, so FLAG_IMMUTABLE fits. That flag only exists from API 23, so I gate it on Build.VERSION_CODES.M. Build is probably already imported, but that needs a check. I also call setPackage with our own package name so the broadcast reaches only this app's receiver. Implicit broadcasts to manifest receivers are restricted on newer versions anyway. The receiver for that action still needs a look to confirm it is registered in this package.

Tests should cover invalid JSON, a literal null payload and a payload missing type, and each should return without throwing. The PendingIntent should carry FLAG_IMMUTABLE on API 23 and above, and the intent's package should equal the app's package.